When a sub-operation fails with an unexpected exception, such as a missing ATTRIBUTES list in its result, the failure is only logged. The sub-operation leaves no status entry and no failure level, so the overall operation can look successful and users never learn that a step failed. Unexpected errors should be reported as failures with a generic unexpected-error message, like other failures.

Right now the generic `catch (Exception e)` in `executeOperation` only logs. A sub-operation that throws into that catch before `statusList.add(status)` therefore contributes nothing to `executionStatusArray` or `statusList`, and the aggregate status ignores it. There is one subtle case. The NullPointerException from `attributesModified.addAll` on a missing "ATTRIBUTES" entry fires after `statusList.add(status)` has already run, so a partial success-looking level can already be in the list when the exception lands. To undo that, I record `statusList.size()` before the try and, in the catch, clear the sublist from that index onward. Then I add one status entry with the sub-operation title, the ARRAY_OF_OBJECTS_STRINGS message type and the "o365.common.msg.unexpected_error" key, and append `TaskStatus.FAILURE`. Truncating by the saved count is simpler than tracking whether the add happened, and it also removes anything else the sub-operation added.

The delegation-flag check after the try still runs unchanged. Whether other files need the new message key defined still needs a look, probably in the resource bundles. The comment above the `addAll` call also needs to say the NPE is now recorded as a failure. A test should make a sub-operation return no ATTRIBUTES and assert that exactly one FAILURE level and one unexpected-error entry appear for it, with no leftover level. A second case should check that a throw before any status is added still yields exactly one FAILURE.